Tapping a blocked document in a folder's list (outside any course) goes to the course blocker path. That path needs the adapter's path, so the tap breaks there. Instead, the document's own blocker dialog should show, as it already does for a blocked task: locked, and "accessible from" its unlock date.

In onItemClicked, an unblocked item opens normally. Every blocked item goes down the course branch, which reads this.path.getCourseId() and more from the path. The comment on the method already admits that blocked items need the adapter to have a path. A folder's list has no path, so a blocked document there cannot go that way. The item's blocked flag and blocker were probably parsed outside the branch that documents take. The parsing in ContentItem2 has to move to where a document's fields are read, so the list knows the document is blocked at all.

I add a branch for this.path == null before the course branch. It shows a BlockerDialog built from item.blocker: its number, its date, and active-and-not-completed. This matches how a task's blocker is shown, and it leaves the course behaviour as it is. When is_blocked is true but there is no blocker object, ContentItem2 builds an empty Blocker. So the branch should not hit a null, though what that dialog says still needs a look. I update the method comment.

A test should tap a blocked document in the folder list and check three things: no activity starts, a dialog appears, and it shows "Bloqueado" and "Accede a partir de".